The network test that hosts a game and waits for the client world to receive updates is fragile. Its "world updates" wait is meant to hold off until a player session exists and has at least one snapshot, but as written it can reach into a session that does not exist yet and throw, instead of simply waiting longer. The test should wait cleanly until the session is there and has snapshot data. The test body also spells out long package paths inline and carries a stale duplicate comment, which make it harder to read than it needs to be.

The wait labelled "world updates" checks three things: that host.session.getWorldManager().getSession() is not null, that the session's getSnapshotHolder().gameSnapshots is not empty, and that its newestGame is not null. They are combined as `notNull && notEmpty || newestNotNull`. In Java, && binds tighter than ||, so this reads as `(notNull && notEmpty) || newestNotNull`. The null guard covers only the first half. When the session is still null, the left side is false, and the right side then calls getSession().getSnapshotHolder() on null.

So early in the run, before the world manager has a session, the predicate probably throws a NullPointerException rather than returning false. Whether Headless.await lets that propagate or swallows it and retries needs a look. Either way, the condition does not say what it means. What I want is: the session exists, and it has either a queued game snapshot or a newest game.

The fix is to put the two snapshot checks in parentheses, so the null check guards both of them. I could instead fetch the session once into a local variable and null-check it. But the lines right after this wait already fetch the session into a local variable for the next await, so the smallest change that makes the intent plain is the parentheses. The two alternatives stay in the same order. The "either one is enough" meaning is kept, because the newest-game field can be set even when the queue has already been drained.

While I am here, I am cleaning up the fully qualified names in this method. GameMap, PlayerSession, Player2, FighterPool, List and ArrayList are written with full package paths inline. I am importing them and using the short names: com.zenvorix.valhalla.game.map.GameMap, com.zenvorix.valhalla.world.client.PlayerSession, com.zenvorix.valhalla.world.objects.Player2, com.zenvorix.valhalla.pool.FighterPool, java.util.ArrayList and java.util.List. None of these short names collide with existing imports in the file, since MapManager is imported from the same map package without conflict. The same tidy-up applies to the creatures() and weapons() pool helpers in WorldFixture, which this test calls, so the two files read the same way. There are two comments above the session lookup: an older one mentioning the map's triggers and the predicted local fighter, and a newer one about the rendered fighters including the local one. Only the second matches what the following await checks, so I am dropping the first.

Behaviour of the rest of the test does not change. The "client world interpolated" wait still clones the object sync buffer into a fighter list, using an anonymous FighterPool that builds Player2 instances together with the fixture's creature and weapon pools. It still checks getFighterWorld().localFighter. The imports only change how the types are spelled, not which types are used.

As for what the test should pin down: the "world updates" wait must return false, not throw, while getSession() is null. It must become true once a session exists and has either a game snapshot queued or a newest game set. Then the later interpolation wait must see a local fighter in the client world. If the precedence fix is right, the test should no longer fail early on a null session. It should only fail if updates genuinely never arrive within the 10000 ms limit.